The self-introduction screen's binding class does not line up with the data binding library it extends. It calls base-class and adapter methods under short, unclear names such as a, c, d, e and h. Its @Override methods probably match nothing in ViewDataBinding, so the class likely fails to compile or silently never takes part in the binding lifecycle. I want it to use the library's real API so the screen compiles and behaves as before. The EditText must show the view model's self-introduction, stay two-way bound, and keep the included magic header in step. Sibling binding classes need the same fix.

The class builds its views, and the constructor then calls a(root) and d(). Both setters mark dirty bits and call super.h(). The class overrides c(), d() and e(). It applies text through TextViewBindingAdapter.a and drives the included header mboundView01 through a(), d() and e(). The text-watcher call already uses a readable library name, setTextWatcher, and the setters already call notifyPropertyChanged. Because c, d and e carry @Override, they have to match something in ViewDataBinding. The framework's real hooks are executeBindings, invalidateAll and hasPendingBindings, so these overrides probably are not what the library calls. The other calls likely point at members that do not exist.

The fix is a straight one-to-one renaming to the library's names. a(root) becomes setRootTag, and d() becomes invalidateAll. h() becomes requestRebind, c() becomes executeBindings, and e() becomes hasPendingBindings. The header's a() becomes executePendingBindings, and the adapter's a becomes setText. I am not adding wrapper methods with the short names. That would leave the overrides disconnected from the framework and hide the mismatch. Logic must not change: the dirty masks stay 0x4L and 0x2L in the setters, 0xbL for setText and 0x8L for full invalidation. The watcher is still attached only on full invalidation, and the header is still invalidated and checked for pending work.

One thing to watch is that some comments still say "calls d() on the included header", which will read oddly after the rename. That is worth tidying separately. I also need to confirm that the variable-setting override and the inverse-binding listener in this class use the library names. Sibling classes use setVariable, onChange and getTextString, and the sIncludes setup uses setIncludes. The same renaming applies across the other activity bindings, such as the search-product, set-password and simple-edit-page classes.

A test should pin down four things. The class compiles against ViewDataBinding. Right after construction hasPendingBindings returns true, and it does so even when only the header is dirty. Calling executePendingBindings pushes viewModel.selfIntroduction into the EditText, and a null view model gives null text. The header binding is executed in the same pass.